The address tests don't check what happens to the default address when a new one is added from the profile's 收货地址 list. A user who adds an address and leaves 设为默认地址 on expects that address to become the default and the previous default to lose the flag. If they turn the switch off, the new address should not become the default. What the form shows and what gets stored can drift apart unnoticed, so this needs a test that goes through the real screens.

The existing tests in this class cover saving an address's region, district and name. None of them check the isDefault flag after adding an address from the list. The flow I want starts at TabHomeActivity. It taps the mine tab's parent view, clicks 收货地址 on the profile fragment found through ProfileJobTest.find, and waits on the list activity until a seeded address appears. I seed one address directly into mall.addresses with isDefault 1 so there is an existing default to displace.

Adding an address takes several steps: type name, phone and detail, open the area picker and confirm its first region, handle the switch, save, and wait for the form to finish. I will do this twice, so it belongs in a MineTestSupport helper rather than inline. The helper asserts that st_default_address is checked exactly when it was not tapped off. That pins the form's display to the saved value instead of only checking storage. A small type helper taps and then sets the EditText text. I return the stored record by matching realName.

The test adds 陈小姐 with the switch left on, expecting her isDefault to be 1 and the seeded record's to be 0. Then it adds 王先生 with the switch off, expecting his isDefault to be 0 while 陈小姐 keeps 1. I read first and second after later saves, which assumes the maps from put and records are live views of the stub store. That probably holds, but I still need to check it, or the assertions will test stale copies. The new imports are Activity and TabHomeActivity.